Remote Config never refreshes after the first fetch because its minimum fetch interval is set to an enormous number of seconds, decades in practice. The interval should be a sensible, configurable value so that updated remote values actually reach users within a reasonable time.

In RemoteConfigUpdater, the FirebaseRemoteConfigSettings builder currently gets the raw literal 2131361805L as its minimum fetch interval in seconds. It is unclear what that number is meant to be, but read as seconds it spans decades. So once a fetch succeeds, later fetches are effectively throttled forever, and changes published in the console never arrive. Developer mode is off, so nothing else lets fetches through.

Instead of swapping in another hard-coded number, I will read the interval from an integer resource through application.getResources().getInteger(R.integer.remote_config_fetch_interval_seconds). That lets debug and release builds or flavors use different values without touching this class. The resource has to be defined in the values resources, and probably overridden where a shorter interval suits testing. getInteger returns an int, which widens to the long the setter takes. A test should check that the built settings report the same minimum fetch interval as the resource value, and that this value is a small, sane number.